Three tests in the partner test class each open with the same five lines of setup: log in a second user, have the partner invite him, create a 600-bar product, mark it paid, and confirm it through the AliPay validation endpoint. Only the phone number differs between them. The repetition hides what each test is actually checking, and any change to how an invited purchase is staged has to be made in three places. The setup should exist once, named for what it stages, with each test stating only its own phone number. Test behaviour should not change.

Today the tests for the partner's own screen, incomeSearchAfterTurning and withdrawals each stage an invited user's purchase inline. Each one calls Wallets.other(phone) to get the invited user's session and Partner.invite(me, Accounts.account(phone).profileId). Then it calls Wallet.addProduct("600 bars", 6, 600) and Wallet.markPaid on the result. Last it posts to "/v2/Store/AliPay/Valid?TradeNo=" plus the id through Screens.call with the invited session. The phone string appears twice per block, so a typo in one copy would quietly invite one account and pay from another. The first test uses the returned session later, and the other two only need its side effects.

I'll pull this into one private static helper in the test class. It takes the partner id and the phone, runs the same steps in the same order, and returns the invited session array. Returning the session keeps the first test's `invited` variable meaningful, and the other two can drop the result. That is better than splitting it into separate invite and buy helpers, since every call site does both together and none of them varies the product, price or amount. If a future test needs a different bar count, the helper can take a parameter then. It sits next to the search helpers already in the class and gets a short doc comment in the file's style.

Order matters. The invite has to come before the purchase so the partner gets credited, and markPaid has to come before the validation call. The helper keeps that sequence exactly. It declares throws Exception because Screens.call and the setup calls already sit inside test methods that declare it. Each test keeps its own distinct phone number, so the accounts stay separate.

Nothing outside this class changes. What pins the refactor down is the existing assertions: the invite count reaching "1" and PartnerEnergyCoin equalling 60, the runner3202 name showing beside its amount in the search, and withdrawMoney reading "40". If the helper reproduces the staging faithfully, all three tests pass as before. No new test is needed, because behaviour is unchanged.